The programmer classes have gathered small readability problems that make them harder to maintain. Locals are declared as null far from the point where they get their real value. A misspelled loop index ("packagIndex") appears throughout the package-matching routine. Some temporaries exist only to be passed along once. The inner task callbacks reach outer fields through a needlessly qualified form. One return statement wraps its value in redundant parentheses. I want this code cleaned up so it reads plainly, with no change in behaviour. Package lookup, error reporting and the success handling must work exactly as they do now.

In program(), bootFile and availableFiles are declared as null at the top of the method and assigned much later. availableFiles gets its value right after refreshRemoteVariables() from directory.listFiles with the cfm filter, and is then replaced by an empty array if the result is null. bootFile is only assigned near the end, from getPackageFiles with PLUS_UPDATER. The early null declarations add nothing. They also suggest the value might be read before it is assigned, which it never is. I'll declare each one where it is first assigned.

The same problem shows up in a few smaller places. installedNonLocalized holds PLUS_NONLOCALIZED_BUNDLE only so it can be passed straight to getPackageFiles, so I'll pass the constant directly. In getPackageFiles, filesLength and requiredPackageCount are declared on one line and assigned a few lines later. I'll declare and initialise them together.

The index is spelled packagIndex, which reads like a typo. I'll rename it to packageIndex everywhere it appears: the loop condition, the startsWith comparison against dbName, the increment, and the "Required package:" message. Missing any use would break compilation, so the rename has to be complete. The matching logic stays as it is: a backward scan by name prefix where the first hit found counts, and continue nextPackage afterwards. Only the name changes.

In the anonymous task's success() override, fields are reached as NexStarPlusProgrammer.this.basicView. I need to check that the anonymous class doesn't declare or inherit a basicView of its own. If it does, the plain name would bind to that field instead of the outer one. That check matters more than the edit itself. If nothing shadows it, plain basicView reads better and resolves to the same field. device is already used unqualified in that same method, which suggests unqualified access to outer fields is fine there.

The same kind of tidying belongs in nearby classes. In AuxBusProgrammer, bootFile is set to null and then assigned from findPackageFromFiles("BOOT", files) a couple of lines later; I'll initialise it directly and leave the fileCount comment and logic alone. In ProgramSsaTask, ssaRoot gets the same treatment with getSsaDrive(15000), and the return in sendAuxCommand loses its extra parentheses. I considered going further, for example reworking getPackageFiles to use an enhanced for loop. I decided against it. The backward scan and the labelled continue decide which file wins when several match, and rewriting the loop risks changing that choice.

Because behaviour shouldn't change, the useful tests are ones that pin down current behaviour. When two files share a prefix, the one later in availableFiles is returned. A missing package produces the "Required package:" message naming its dbName, then the throw. An absent directory is treated as an empty list rather than a null pointer. A successful run sets the DEVICE_UPDATED text, the success icon, and the UPDATE_COMPLETED status. If the project compiles and these results match before and after the cleanup, I'm confident the change is safe.